In the new-places list of a bulletin, every place shows the square icon, whatever kind of place it is. POI and IOI places should get their own icons so users can tell at a glance what kind of place a bulletin reached.

Today the adapter picks the type icon for newPlaceListBroadType by comparing to_place_name with "POI", "IOI" and "SQUARE". That is the place's display name, not its kind. A real name such as a landmark's never equals those strings, so every row falls through to the else branch and gets place_square_icon. The fix is to compare item.getTo_place_type() instead, which is clearly meant to carry the kind. The name stays as it is: it is still used for newPlaceListBroadName, and the non-empty check on to_place_name still guards the whole block.

Unknown or null types keep falling back to the square icon. Using "POI".equals(...) with the literal first keeps a null type from throwing. I should probably check what values the server actually sends for to_place_type, so the literals match its casing. A test should show a POI, an IOI and a square place in the new-places list and check each row's icon. It should also check that a place whose name happens to be "POI" but whose type differs no longer gets the POI icon.